The series-recording save handler reports failures through an opaque numbered dispatch object, `DispatchRunnable(presenter, 9)`, so it is unclear what actually runs when a save fails. Failed saves should clearly reach the presenter's collection-update error handling, making the error path readable and easier to maintain.

When the save button is pressed, onClick chains startSingle into the completable on the io scheduler and observes on the main thread. On success it calls presenter::close. On error it passes `DispatchRunnable(presenter, 9)`, which routes by an integer code. Reading the code, nobody can tell which presenter method code 9 reaches without going to look. I'm fairly sure it is the collection-update error handling, but I need to check the dispatcher before I rely on that. I'll pass presenter::onCollectionUpdateError directly as the error consumer, the same way success already uses a method reference. The channel selector is getting the same treatment: its numbered CallbackAdapter is being replaced with a reference to updateSaveButton.

The disposable is still stored in presenter.saveDisposable, so the in-progress check at the top of onClick works the same as before. I also need to confirm that onCollectionUpdateError's signature accepts a Throwable. If it does, this compiles as an Rx Consumer.

A test should make the completable fail and assert that onCollectionUpdateError receives the throwable on the main thread. It should also assert that close is not called.